The map screen is never cleaned up when it is closed. After the app stops, the closed screen stays registered with ProximityNotifier and stays referenced as the current new-map activity, so it keeps getting called and stays in memory. On a device where Google Map is unavailable, the screen does not stop at its "Google Map is not available" dialog. It goes on to set up the map and fails. Closed screens should be released, and a device without a map should see only the dialog.

Right now NewFragmentMapActivity.onCreate adds itself to ProximityNotifier's listeners, but only while fewer than three exist. Nothing ever takes it out again. So a destroyed screen keeps receiving proximity calls, and ListenersContext keeps pointing at it. When mapHelper is null, onCreate builds the alert dialog but then falls through. It still calls setMapListener on the null helper, then addMapListener, setPanListener and addTileOverlay. onDestroy calls mapHelper.clear() unconditionally as well. I expect any of these to throw on a device without Google Play maps.

The fix is to undo in onDestroy what onCreate registers. That means removing this instance from the listeners and clearing the new-map activity reference. The reference should be cleared only if it still points to this instance, because a newer screen may already have taken that slot. Removing the listener also lets a recreated screen fit under the three-listener cap again. The map-dependent setup, the tile overlay and the clear call should run only when the helper exists, so the dialog is all that remains. MapFragment's destroy probably needs the same treatment and should drop its ListenersContext reference. The comment in onCreate about the listener cap also needs updating.

In MapPageTest I extend the existing scenario. After EngineApp.stop(), I assert that ProximityNotifier no longer contains the map screen and that getNewMapActivity() returns null. A second test sets SupportMapFragment.mapAvailable to false, starts the app, and checks that the latest alert dialog's message starts with "Google Map is not available". It then stops the app and restores the flag in a finally block so later tests are not affected.